The activity lifecycle handlers repeat work: on destroy the callbacks map is fetched from the session a second time even though it is already held and null-checked, and on resume the activity's canonical name is computed twice and kept in throwaway locals. I want both handlers simplified without changing what they track, so the lifecycle code is easier to read and maintain.

In the destroy handler the code already holds `callbacks` and null-checks it, then calls `Session.getCallbacks(manager)` again into a raw `HashMap` only to remove the class-name key. That map is probably the same one `callbacks` came from, which I should confirm earlier in the method. If so, removing from `callbacks` directly has the same effect, drops a redundant lookup, and uses the map that was actually null-checked. I leave the removal keyed by class name as it is and keep the comment describing it, since this is a cleanup, not a behaviour change.

In `onActivityResumed`, the name is computed through a `Class` local, passed to `ActivityFilter.accept` via a `isTracked` boolean, and then recomputed as `key` for the activity-state map. I compute the name once, test the filter inline, and reuse the name as the map key. The calls to `getScale` and `isTrackedActivity`, whose purpose is unclear, stay where they are. A test should pin down that a rejected activity is neither set current nor marked resumed, that an accepted one is stored under its canonical name with `Boolean.TRUE`, and that destroying an activity removes its callback entry.